The navigation destinations, including the headline-details one, are nearly unreadable. Types, Compose composer calls, navigation classes and function interfaces appear under short, unclear names such as w_2, k_2, r_2, I9.g_2, V, J, g0 and o(false). Nobody can tell at a glance which composer group a call opens or closes, what is being remembered, or what the destination implements. The destinations should read in terms of the real Compose, Lifecycle and Navigation APIs, so they can be reviewed and maintained. What they do at runtime must stay exactly the same.

HeadlineDestination is a four-argument composable lambda. It takes the animated scope, the back stack entry, the composer and the changed flags. It reads the local Context, remembers a HeadlineComponent, and builds an AssistedViewModelFactory2 from the entry's arguments and the saved-state registry owner. It resolves a HeadlineDetailsViewModel, remembers a NavigationCallbacks bound to navController, and calls HeadlineDetailsScreen. The logic is easy to follow once decoded. The trouble is that every type and call goes through an unclear alias: w_2 for the scope, k_2 for the entry, r_2 for the controller, w3_2 for the composition local, b1_2 for the view model, I9.g_2, I9.a_2 and I9.e for the function types, and kotlin.O_2.a for the return value.

The composer calls are the worst part. V, J, g0, h and o(false) hide which group is being opened and whether the remembered-value protocol is followed correctly. I map them onto their real meanings: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and endReplaceGroup. I also map j to consume, and the sentinel from n_2.a() to Composer.Companion.getEmpty(). With real names I can check that the groups balance. Group 1849434622 opens and closes around the component. Group -1793401502 opens before the registry owner is read. The inner 1849434622 group closes after the factory is cached. The outer group closes after the view model is resolved. Group 5004770 wraps the callback. Each o(false) becomes one endReplaceGroup, so the nesting stays as it is.

I considered renaming only the field and parameter types and leaving the composer internals alone. The code argues against that. The comments already talk about keys, caching and first passes, and those claims can only be checked against named remember calls. The L_2.B0 helper also hides what actually resolves the view model. I replace it with ViewModelKt.viewModel, passing the class and the assisted factory, with nulls, 0 for the changed flags and 22 as the default mask. I need to confirm that this resolves the same owner and key as before, probably the entry as the ViewModelStoreOwner with no explicit key. The local Context is read through getLocalContext() instead of the b_5 field, and the entry's arguments through getArguments() instead of it.H.a().

Some things stay deliberately untouched. Composer.a.getClass() and the androidx.media3 j_2.w null-check helper keep their current form. NavigationCallbacks is still built with 0. The explanatory comments stay, including the ones noting that the component and assisted factory are cached with no key. That keyless caching is a separate question and needs its own look. Renaming must not quietly change it, because a key would alter when values are rebuilt.

The same mapping has to apply to the sibling destinations: MediaGalleryDestination, NotificationListDestination and ChangePasswordDestination. Probably others do too. They share identical composer boilerplate and aliases, and half-converted files would be harder to read than either state. Each loses the kotlin.reflect.L_2 import and implements Function4 with Function0 back actions. Any factory that constructs these destinations must still compile against the new constructor parameter types.

A test should pin down that behavior is unchanged. The screen should receive a HeadlineDetailsViewModel whose assisted factory got the entry's arguments. The component and assisted factory should be created once across recompositions. The open-activity callback should be rebuilt only when a different NavController instance is passed. onBack should be forwarded as given. A composition test that recomposes with the same and then a different controller covers the changedInstance branch. Comparing group structure, or simply running without composer group-mismatch errors, covers the start and end pairing.